A couple of comments in CommandBox need tidying. The note above the permission-check conversion only restates what the one-line method already says, and the note on caching a converted node before its children is wordy. I want leaner comments that keep the one fact that matters, without changing any behaviour.

convertNodePermissionCheck is a single expression. If the requirement is a Commands.PermissionPredicate, it rebuilds the check with Commands.hasPermission. Otherwise it returns a predicate that always passes. The comment above it describes exactly that branch and adds nothing the ternary does not already show, so I'm dropping it. The other comment sits on converted.put(node, result), which runs before the loop that converts and adds each child. That ordering is the subtle part: a child that redirects back to this node has to find it already in the map, or the conversion would probably recurse again. That comment stays, shortened to say the children may redirect back to the node.

This is comment-only work, so nothing else in this file needs to change and behaviour stays the same. Existing tests should pass untouched. If nothing yet covers a node whose child redirects back to it, that case is the one worth pinning down, because it is the reason the surviving comment exists.